The piglin model tests look up the zombified piglin under a name that describes its pose, arms held as in a sword block. EntityType has no such name today, so those lookups do not resolve. A matching alias is needed so the tests can find the entity.

EntityType already keeps several alias constants that point at existing types, for example ZOMBIE_PIGLIN = ZOMBIFIED_PIGLIN, typed EntityType<SpeedBoostZombie>. The piglin model tests refer to the zombified piglin by a pose-based name, and nothing in the class answers to it. Copying the type or registering a new one is the wrong approach, because it would create a second entity type with its own identity. Equality checks against ZOMBIFIED_PIGLIN would then fail. I will add one more alias of the same kind next to ZOMBIE_PIGLIN. It is assigned directly from ZOMBIFIED_PIGLIN with the same generic parameter, and a short doc comment explains why the name exists.

The order of static initialisation matters. ZOMBIFIED_PIGLIN must be set before the alias, and the existing ZOMBIE_PIGLIN alias suggests it already is. A test should confirm that the new constant is the same instance as ZOMBIFIED_PIGLIN, not just an equal one. The piglin-related renderers that change at the same time probably still need a look to check that they use it consistently.